Real-name authentication sends the application as soon as the face check on the phone reports success, even when the server's verification result says the person did not pass. Saving the personal info screen also seems to drop the user's existing gender unless they touch the picker. Both should be fixed and covered by the profile tests, because users end up with wrong auth state and lost profile data.

In the profile tests, the personal info case saves only a new area and checks "河南省-开封市". Nothing checks that the stored gender survives. In PersonInfoActivity, `sex` starts at 0, and both getUserInfo, which loads it from the profile, and the picker set it. Once getUserInfo loads `sex` from the profile, I want the test to assert that gender is still "1" after the area-only save.

For authentication, the test currently types "37012119900101123X", taps submit and expects "认证成功" with is_auth "0". The activity now asks the server for the verification result on a worker thread and applies only if it says passed. So I make that number the mistyped case. Submit should end with the toast "人脸验证未通过" and is_auth still "3". Because the toast comes from a background thread, I wait on lastToast rather than checking it right away. Then I enter "370121199001011230", expect the application to go through, and assert the stored idcard is the corrected number. The test double for the verification result probably needs to report not passed for the first number; I still need to check that.